Exports can only take a whole collection as their source. Users want to export only the documents that match a query filter. Each run also re-checks on the server that the source collection exists, even when an earlier run already confirmed it. The export job needs a way to ask a source for its documents, and to skip that repeated check.

Today ExportSourceCollection only holds a connection id, a database and a collection name. It knows nothing about which documents it stands for, so whatever reads it has to call find() on the collection itself. That leaves no room for a filtered source. I am adding a find(MongoCollection) method that returns from.find(). A query-based subclass can then override it with a parsed filter, and the job calls source.find() without caring which kind of source it has. I prefer this to a type switch inside the job: the subclass already extends this class, and it reuses toMap and the validity check.

The skip-validation flag is transient runtime state. It is not meant to be saved with the job, and toMap should leave it out. The validation dialog reads isSkipValidation before it queries the server. Tests should pin down that the base find returns every document, that the query source passes its filter through, and that the flag defaults to false.